The autofocus result callback reaches into the magnifier activity through fields whose names do not say what they hold. "cameraState" actually tracks press state, "focusIndicator" is the focus image, and the plain "handler" is the UI handler. The flag cleared after each focus result should read as the focus lock that the touch listener checks. Code across the activity's helpers is being moved to clearer, consistent names. This callback should use the same names while behaving exactly as it does now: same indicator images, same messages and same delays.

Today onAutoFocus shows the focus indicator with img_good_focus or img_bad_focus, depending on success. It clears the indicator's animation, makes it visible and posts message 18 after 1000 ms. If focusPending is set, it posts 13 for focusAction 1 or 20 for focusAction 2, each after 300 ms. It then resets focusAction to -1 and clears the focusing flag and focusPending. Finally it sends message 9 whenever cameraState is not 0. The logic is fine. The trouble is that the activity fields are being renamed across the helper classes. If this callback keeps the old names, it stops compiling, or it ends up reading different fields from the touch listener and the ad callbacks.

I only switch the identifiers: focusIndicator becomes focusImage, handler becomes uiHandler, cameraState becomes pressState, and focusing becomes focusLocked. The last one needs care. The touch listener now tests focusLocked to decide whether single-pointer touches are handled. So clearing focusLocked here is what lets touches through again after a focus result. I need to confirm that the old focusing flag and the listener's old locked flag really held the same state. If they did not, merging them under one name would change when touches are ignored. I also keep the comment about the press-state check in line with the new name.

Every place that sets focusLocked, focusAction, focusPending and pressState in the activity still needs a look, to be sure the renames are complete and consistent. A test should pin down the behaviour that must not change. On success the image is good focus and visible, with 18 posted after 1000 ms; on failure it is bad focus. With focusPending set, focusAction 1 gives 13 and 2 gives 20 at 300 ms, and any other value posts nothing. After the call focusAction is -1 and both flags are false. Message 9 is sent only when pressState is non-zero.